The airport modal's WhatsApp and call buttons read contact details from the old ContactInfo helper. The sibling airport modal is moving to the app's remote config. This screen should get the WhatsApp link and company phone number from the same place so both screens stay consistent.

Today ModalAeropuertoActivityadapter builds its WhatsApp intent from ContactInfo.getWhatsappUrl(this) and its dial intent from "tel:" plus ContactInfo.getPhoneNumber(this). ModalAeropuertoActivity is being pointed at RemoteConfig.getWhatsappUrl and RemoteConfig.getCompanyPhone, and other screens already import app.config.RemoteConfig. If this adapter variant keeps the ContactInfo import, the two airport modals could show different contact data. It also keeps a dependency alive that the rest of the code is moving away from. The smallest fix is to swap the import and the two calls here as well. Wrapping ContactInfo to forward to RemoteConfig would be the other option, but it would only add a layer of indirection.

Everything else here stays as it is: the Log.i of the URL, Uri.parse, ACTION_VIEW for WhatsApp, and ACTION_DIAL, which only fills in the number and needs no call permission. I still need to check what RemoteConfig returns when the values are unset or not fetched yet. A null URL would log "null" and make Uri.parse throw, and an empty phone would open the dialer with "tel:" and no number. A test should pin down that both intents carry the RemoteConfig values.